The video-list click handlers decide whether to play straight away by comparing the network type against bare numbers like 1 and -1. A reader has to guess that 1 means wifi, and the local variable name "ele" hides what the list element is. The code should say what it means so the playback rules are plain to read, without changing how playback behaves.

In MyOndemandListActivity, onItemClick takes the clicked OndemadVideoBean as "ele", fills a Bundle with vid, title, picUrl and canShare=false, and then switches on NetworkUtils.getNetworkType(context). A value of -1 shows a "no network" toast. A value of 1 starts VideoFullActivity. Any other value depends on CARD_NET_SWITCH. The literal 1 is probably meant to be ConnectivityManager.TYPE_WIFI, which has that value. I'll use the constant as the case label. It is a compile-time constant, so it still works in a switch, and the branch behaves exactly as before. I'll also change the comment from "1" to "wifi". The -1 case stays a literal. It looks like a NetworkUtils convention for "no connection", and I don't want to invent a name for it here. I still need to check that getNetworkType really returns ConnectivityManager type values and not some mapping of its own. If it remaps them, the constant would only be correct by coincidence. Renaming "ele" to "video" is purely for readability.

The same literal-1 switch appears in HostFragment and NewHostFragment, so I'm making the same replacement there to keep all three consistent. This is a behaviour-neutral change, so a test only needs to confirm the branching still holds. With network type -1, a click shows the toast and starts nothing. With TYPE_WIFI, VideoFullActivity starts with the same extras. With any other type, playback follows CARD_NET_SWITCH.